The generated activity for the advocacy account list still depends on cryptic internal calls. The content-view overrides call a0() and Y().m/o, and the layout manager is built without a context. It should use the standard AppCompat and RecyclerView APIs like its sibling screens, so the class is readable and builds against the public library surface.

Right now both setContentView overrides in AdvocacyAccountActivity_ call a0() and then Y().m(layoutResID) or Y().o(view, params), and only after that notify the delegate. What those two calls do is unclear from their names. They probably amount to the base activity's own content-view handling, so calling super.setContentView with the same arguments says the same thing through the normal API. The delegate.notifyViewChanged(this) call stays after it, so view binding still runs once the layout is in place.

The RecyclerView setup uses a two-argument LinearLayoutManager(1, false), which is not a public constructor. I'll pass the activity as the context, keeping orientation 1 and reverseLayout false. The same cleanup is happening across sibling activities, so this file has to match them. A test should check that setting the content view still fires the view-changed notification and populates accountsList, and that it gets a vertical, non-reversed layout manager.